The assess screens' teacher-list model class has been given a shorter name, and its nested teacher type has been renamed along with it. The edit-assess select-teacher fragment still refers to the old model name, so it no longer compiles. It needs to point at the renamed model so the build works again.

EditAssessSelectTeacherFragment extends CreateAssessSelectTeacherFragment. It imports CreateAssessTeacherVo and uses CreateAssessTeacherVo.RespVo in two places: as the type parameter of the DataCallback passed to EditAssessHelper.getTeacherList, and as the parameter of onSuccessMain. The model is now CreateAssessTchVo, with TeacherRespVo renamed to TchRespVo. The base fragment already declares mDataList as List<CreateAssessTchVo.SubjectGroupRespVo>, so the callback type must match for data.getList() to be added to that list.

The fix is a straight reference update. I change the import and both generic uses to CreateAssessTchVo.RespVo, and leave the loading, clearing and updateAdapterData flow as it is. I'm not adding a type alias or keeping the old class around, because the sibling fragments are switching to the new name directly. I still need to check that EditAssessHelper.getTeacherList now declares its callback against CreateAssessTchVo.RespVo. There is no behavioural change to test; a clean compile of the module confirms it.